An install session currently has no way to keep, for each component chosen from the stage, the per-component installation state: its context of constants, home and variables, its declared config tools and readmes, and the loader for the classes it brings. Later phases that run config tools or show readmes need to look this up by component, so the session should hold that record for each chosen component. The record must not survive going back to pick new locations or the end of the session.

Today OiicPullSession tracks the source access, the session plan, library loaders, locks and tool vectors, but nothing per component. The new OiisCompInstallation bundles a component's stage entry, its OiisCompContext, its OiisCompProperties and an OiisCompJarLoader built from the stage directory. Someone has to own these objects for the life of the install, and the session is the natural place, because the phases already reach the current session. So I keep a Hashtable keyed by OiiiCompInstallID, with a getter and a setter. The getter returns null for a component that has not been recorded, and callers will have to allow for that.

Lifetime matters. In onBackIntoLocations the session already drops m_sourceAccess and rebuilds m_sessionPlan. The installation objects hold the product home and a class loader pointing at the stage's component directories, so they go stale the moment the user picks new locations. I clear the map there too. The session's teardown path already nulls the iterator and calls clearAllLibLoaders, so I clear the map in the same place. That way the URLClassLoaders can be collected along with the session instead of staying pinned.

I prefer a plain map on the session over caching inside the stage entries, because the same stage entry could be installed to different homes in different sessions. Which code builds each OiisCompInstallation and calls setCompInstall probably still needs a look. A test should check that an installation set for an ID comes back from getCompInstall, that an unknown ID gives null, and that the map is empty after onBackIntoLocations and after teardown.